The book row on the god profile screen is out of step with the shared helpers that its sibling grid and card items use. It points at a viewer entry point, a click modifier, a premium check, a click action and some colour tokens that no longer match what the project provides. The item should build against the current shared code and behave the same as before: locked entries still take taps. The lock overlay and icon should look the same as the other premium-locked items on that screen.

Today `PostListItem` imports `DfileViewer` and `clickableItem` as if they were standalone symbols. It reads `isPremium` as a property and builds a `BookClickAction`. It paints the lock overlay with `GradientBrushes.overlay` and tints the lock icon with `AppColors.ink`. The sibling `PostGridItem` and `PostCardItem` are being moved to the same helpers, so the fix should be the same in all three files.

I import `viewDfile` as `DfileViewer` and `throttledClickable` as `clickableItem`. Renaming every call site would also work, but the aliases keep the composable bodies unchanged and match the siblings. The viewer context moves to a positional argument because I'm not relying on the old parameter name. `isPremium` becomes a call, `isPremium()`. The click action becomes `GodBookClickAction`, parallel to `GodMantraClickAction` in the grid item. It still receives the lock flag, so locked entries keep responding to taps.

For the visuals, the overlay uses `GradientBrushes.errorGradient`, like the card item's background. The icon tint becomes `ColorPalette.Basics.white`, which means importing `ColorPalette`. The `AppColors` import is probably unused afterwards, so I should check it.

The lock condition stays the same: premium is enabled and the user is not premium. A test should confirm three things. An item is locked exactly when that condition holds. When locked, both the overlay and the 40dp icon are drawn over the viewer. A tap on a locked item still reaches the click action with the lock flag set to true.